The seat selection screen ignores the list of sold seat IDs that the caller passes in. Seats listed as sold can still be tapped and picked as if they were free. The screen should treat every seat named in that list as sold, so it cannot be selected.

SeatSelectionActivity reads dCount, maxRow and hallList from its intent in onCreate, then calls setSeatInfo(hallList, SeatStatus). Nothing ever assigns SeatStatus, so it probably stays null. The only seats that come out unselectable are those whose own status field is already set. A seat whose ID appears in the caller's sold list stays clickable. The smallest fix is to fill SeatStatus from the intent with getStringArrayExtra("SeatStatus") before setSeatInfo runs. I'm not rebuilding the hall list to carry that status, because setSeatInfo already takes the array. I still need to check how setSeatInfo behaves when the extra is missing and the array is null.

In QrJobsTest I'll give the seat at index 3 the ID "B1" and pass {"B1"} as SeatStatus. The existing assertions pin the table at 2 rows by 3 columns. A tap at (100, 400) should now return {-1, -1}, the same result as the seat already marked with status 1. This proves the array actually reaches the table.